Acquiring a decode job in ResourceEngine is broken. The decode job pool is built through a helper that yields an object the engine cannot use as a pool. The load path also casts the job pools to BlurHolder before calling acquire, which is a holder class and not a pool. As a result, starting a load fails at runtime instead of handing out a reusable job. Both pools should behave as proper thread-safe object pools with the existing 150-job capacity, so that loads can obtain, reuse and release jobs.

Right now the constructor fills jobPool.objectPool from ObjectPools.create(150, new DecodeJobSupplier(jobPool)). In load, both the listener-session pool held by decodeJobFactory.jobPool and the decode job pool in decodeJobPool.objectPool are cast to BlurHolder before acquire() is called. BlurHolder is clearly a holder type, since load also builds one with new BlurHolder(this, callback, current). It is not a pool, so those casts are wrong, and a ClassCastException is probably what stops each load. The ObjectPools helper is also unclear to me, and I can't rely on it returning something with Pool semantics.

I'll build the decode job pool with Glide's FactoryPools.threadSafe, keeping the 150 capacity and the DecodeJobSupplier factory, and I'll cast both acquire sites to androidx Pools.Pool. The threadSafe variant matters because jobs are acquired and released from executor threads as well as under the engine lock. A simple pool would race on release. FactoryPools also marks pooled objects as recycled through its Poolable hooks. So I still need to check that DecodeJob, and probably ListenerSession, fit what FactoryPools expects of a factory and its objects. I also need to check that decodeJobFactory.jobPool is really created as a Pools.Pool wherever it is built, or the new cast just moves the failure. That requires FactoryPools and the androidx core Pools imports.

A test should run a load through both acquire paths and assert that it no longer throws. It should check that released DecodeJobs come back on later acquires. It should also check that nextId still increments once per decode job.